The onboarding screen uses a plain ProgressBar to show which step the user is on. It pages through its content with the older ViewPager. We want a dedicated step-indicator view from our stepsindicatorview library, so onboarding progress looks like discrete steps. We also want paging on the current ViewPager2 widget. The onboarding binding must expose both views with their real types, so the fragment code can work with them directly.

FragmentOnboardingBinding now types progressBarStepIndicatorView as android.widget.ProgressBar and viewPager as androidx.viewpager.widget.ViewPager. The constructor takes parameters of those same types. FragmentOnboardingBindingImpl casts bindings[3] and bindings[7] to them. The field name already says "StepIndicatorView", but the type is a generic ProgressBar, so the layout probably used a placeholder. I switch the field and constructor parameter types to com.zaldedex.stepsindicatorview.ProgressBarStepIndicatorView and androidx.viewpager2.widget.ViewPager2. I update the casts in the Impl to match so the binding still compiles. The other fields (btnInfo, loading, toolbar, txtSkip, txtTitle) and the bindings indices stay as they are.

The binding types follow the layout XML, so the layout's tags have to change to these classes too. Otherwise the casts fail at inflation time. The fragment code also needs a look. ViewPager2 takes a RecyclerView or FragmentStateAdapter instead of a PagerAdapter, and it uses registerOnPageChangeCallback instead of addOnPageChangeListener. Any ProgressBar-specific calls on the indicator may need to move to the new view's API. The module also needs dependencies on viewpager2 and stepsindicatorview. A test should inflate the onboarding layout and check that both fields have the new types. It should also check that paging moves the indicator to the matching step.